In the channel-editing bottom sheet, the grid that holds the recommended channels is held in a local called `dragListView2`. Next to `dragListView`, which holds the user's own tabs, that name says nothing about which list it is. Readers mix the two up when they change the dialog. Rename it so the code shows its purpose, with no change in behaviour.

The dialog setup inflates two `DragListView` instances. The first, `dragListView`, holds the user's chosen tabs and is configured so nothing can be dragged above the pinned index entry. The second is found by `R.id.drag_list_view2` and bound to `recommendAdapter`. It uses a four-column `GridLayoutManager`, allows horizontal drag, has dragging disabled and has no custom drag item. Its local name, `dragListView2`, is only a counter. That makes it easy to apply a setting to the wrong list, especially now that `recommendView` and `recommendTypes` sit nearby. I'm renaming the local to `recommendListView` to match that recommend naming.

I'm leaving the layout id `drag_list_view2` alone. Renaming it would spread into XML and any other references, which is more churn than this cleanup is worth. Every use of the local sits inside the same method, so the rename stays contained. I'll check that no other use of the old name exists past the lines I'm editing. No behaviour changes, so a compile plus a quick open of the dialog to confirm the recommend grid still shows and responds is enough.